The view model that chooses how media files are sorted passes raw column-name strings such as "size", "lastModified" and "extension" to the repository in four separate `when` blocks. If a column is renamed, or one of these strings is mistyped, the query silently breaks and nothing catches it at compile time. The repository should be the single place that defines which sort keys exist, and the view model should refer to those definitions. Every sort option, for all categories and for single categories, in both the minimal and full queries, must keep behaving exactly as it does now.

Two functions in `MediaScanningViewModel` take a pair of category and sorting, and each has two `when` blocks: one for `MediaCategory.ALL` and one for a specific category. One function calls the `...Minimal` repository methods and the other calls the full `getOrderByDesc`/`getOrderByAsc` methods. Each branch passes a hard-coded column name: "size" for MAX_SIZE and MIN_SIZE, "lastModified" for LATEST, OLDEST and the `else` fallback, and "extension" for FORMAT. The same three strings appear 24 times across the four blocks.

The problem is that these strings are really part of the repository's query contract, probably ending up as an ORDER BY column, but the view model hard-codes them. Nothing checks them against the entity's real field names. A typo in one branch would compile without complaint and fail only at runtime, or quietly give the wrong order. Scattering the strings also means that renaming a column requires a search across files.

My fix is to have the view model refer to named keys on `MediaFilesRepository`: `BY_SIZE`, `BY_DATE` and `BY_FORMAT`. Before I rely on them, I need to confirm they are defined on the repository's companion object and that their values are exactly "size", "lastModified" and "extension". Any difference would change the queries. I am keeping them on the repository rather than in the view model or in `MediaSorting`, because the repository owns the query and knows which columns are valid, so any other caller can use the same keys.

I considered a bigger change: letting `MediaSorting` carry its own key and direction, or adding typed repository methods per sort mode. Either would collapse the `when` blocks. But both change the repository's method signatures and the shape of this mapping, which is more than the goal needs. Swapping the literals for named keys keeps every call site's structure, direction and argument order the same, so the behavior stays identical and the change is easy to review. The larger refactor can still happen later.

Edge cases are mostly about keeping mappings exact. MAX_SIZE must stay descending and MIN_SIZE ascending on the size key. LATEST must stay descending and OLDEST ascending on the date key. FORMAT must stay ascending on the format key. The `else` fallback must stay descending on the date key. In the single-category blocks, the category argument has to remain the first parameter for the five explicit branches. I'm not touching what the `else` branches pass apart from the key itself. No other Kotlin file needs changes for this, assuming the constants exist with the expected values.

A test should pin the mapping from each `MediaSorting` value to the repository call, for both `ALL` and a specific category, in both the minimal and full variants. With a fake or mocked repository, it should check which method was invoked (asc or desc, with or without category) and that the key argument equals the repository's named key. A second check, asserting that those keys equal the column names the DAO queries expect, would catch any future drift between the keys and the schema.